The loan edit dialog is hard to read and maintain because its field names don't match what they hold. The combo box that picks the borrower is named as if it held a status. The two date fields have generic names even though one is the loan start date and the other the due date. The method that builds the entry chooser uses a local array that hides the class's static label keys. I'd like these names to describe what they hold, so future edits to the dialog are less error-prone. The dialog's behaviour must stay exactly the same.

The dialog edits a Loan. Its fields show this clearly. The combo box built over history table 24 is filled with `currentEntry.getPersonId()` through `selectById`. It is read back with `resolveId` into `setPersonId`, and when a person is picked the dialog copies that person's description into the title field. Yet the field is called `statusCombo`, and the comments call it the "status" field. The two date fields are set from `getStartDate()` and `getDueDate()` and written back to `setStartDate` and `setDueDate`. They are still called `dateField` and `secondDateField`. Anyone reading `validateInput(statusCombo, dateField, secondDateField)` has to trace each field back to see what it holds.

There is also a trap in the method that fills the entry chooser. It declares a local `String [] labels`, which shadows the static `labels` array of resource keys. That is why the same method has to write `ItemEditDialog.labels[9]`, `ItemEditDialog.labels[15]` and `ItemEditDialog.labels[22]` with the class name in front. An unqualified `labels[...]` there would quietly index the wrong array. The local array really holds the choice strings handed to `DefaultComboBoxModel`, so `choices` is the honest name. With that rename the shadowing is gone. I'll leave the existing qualified references alone, since they stay correct and removing them is a separate cleanup.

The plan is a pure rename. `statusCombo` becomes `borrowerCombo`, `dateField` becomes `startDateField`, `secondDateField` becomes `dueDateField`, and the local `labels` becomes `choices`. The comments that say "status" will say "borrower". I'm not adding accessors or restructuring the field setup. The GridBag layout, the insets, the listener wiring and the order of the add calls all stay the same. That keeps the change easy to review and keeps behaviour identical. `titleField` is another odd name, since it holds the person's email or description. I'll keep it out of scope so this stays a focused change.

One risk needs checking. The two date fields are `protected`, not private, so a subclass may refer to `dateField` or `secondDateField` directly. If one does, this rename breaks its build, so I need to search the project for those names before settling on it. `borrowerCombo` is private, and so is the local array, so those renames can't leak outside the class. `infoLabel` and `choiceCombo` are protected too, but they keep their names.

Nothing else in the logic moves. The default due date is still computed from the resource int at `labels[18]`, in days converted to milliseconds. The `count < maxEntries` checks still decide whether a "new entry" choice is appended. The `frames` early-return checks stay as they are. The `source == borrowerCombo` check in the item listener must match the renamed field, or selecting a borrower would stop filling the title field. That is the one spot where a missed rename would matter, but an old reference that survived anywhere would not compile.

For testing, the behaviour before and after must match. Opening the dialog for an item with no loans should show one choice, disable delete and fill today's date and the default due date. Opening it for an item with loans should list their descriptions, plus the extra choice while under `maxEntries`. Picking a borrower should copy their description into the title field. Typing a name and pressing enter should select that borrower. Saving should store the start date, due date, person id and note exactly as entered. A clean compile of the whole project also confirms no subclass relied on the old protected names.